Activities launched by the main-screen Robolectric tests are never torn down. They stay live after each test ends, and AppCompat keeps live activities in a static list, so they leak into later tests and can make results depend on test order. Each test should leave no activity running.

Right now the launch helper in MainScreenTest calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(). It keeps only the activity and drops the controller. With no controller there is no way to drive the lifecycle to destroy, so every MainActivity stays alive. AppCompat holds live activities in a static list, which means they outlast the test and can interfere with later ones. I keep each ActivityController from launch in a per-test list. An @After method then pauses, stops and destroys each controller, skipping any whose activity reports isDestroyed().

That check matters because a test may already have destroyed its activity, and a second destroy would be wrong. After the loop I idle the main looper so that work posted during teardown runs before the next test. The same problem exists in TvScreenTest and WebDavConnectionTest, so TvScreenTest gets an @After teardown too and WebDavConnectionTest destroys its activity at the end of its test. A test should confirm that no live activity carries over between tests.